The item bindings read model properties such as style image URL, yells, points and the item icon's small URL by touching public fields directly. The models now expose these values only through accessors, so the bindings no longer build. They should read the values through the accessors and behave exactly as before.

Today the binding's executeBindings reads style.imageUrl, style.yells and style.points when the 0xa bits are dirty. When the 0xc bits are dirty it reads dataItemModel.icon, then icon.smallUrl. All of these are plain field accesses. With the model classes moving to encapsulated properties, those fields are probably no longer visible, so I switch each read to the matching getter: getImageUrl, getYells, getPoints, getIcon and getSmallUrl.

I am not restructuring anything else. The dirty-flag masks stay as they are, and so do the null guards on style, dataItemModel and dataItemModelIcon. A null model or null icon must still leave the URL null, as the existing comment says. The same field-to-getter conversion is needed in the other bindings that read these models, including the channel, member, badge and stamp ones. A test should bind a null style, a null item model and a model with a null icon and expect null values. It should also confirm that non-null values reach the views unchanged.